The downloader keeps a queue of requests and lets callers pause, resume and cancel them by id or tag, but it never fetches anything. A request only changes a status field, nothing gives it an id, and the configured HTTP client, timeouts and user agent go unused. Callers need `download(...).start()` (optionally with `setTag`) to download the file into the folder and give back an id. A pause should keep what has arrived, and a resume should continue from there. A cancel should drop the partial file. Callers should also be able to see whether a download is running, completed or failed.

Right now `g.download` builds a `pq` holding the url, folder and file name, with a plain `status` field starting at QUEUED. `pj` holds a map of requests, but nothing adds to it except the current test, which puts entries in by hand. `pause`, `resume` and the three cancels only flip that field. `ph` is an empty interface, and its default `pg` is an empty class. The current test checks bookkeeping only: config defaults, status flips on hand-inserted requests, and `cleanUp` deleting a three-day-old ".temp" file.

What is missing is the transfer itself. I want `start()` on the request to assign an id from a counter in `pj`, register the request and hand it to the executor `ot`. That executor is probably single-threaded, so started and resumed requests run one after another. `ph` gets an `open(url, from, config)` method. `pg` implements it with HttpURLConnection, setting the timeouts and the User-Agent, and sending `Range: bytes=from-` when `from` is above 0. It throws when the answer is not 200, or not 206 for a ranged request. That way a 404 and a server that ignores Range both end up as FAILED.

The body is appended to "name.temp", and the request asks for bytes starting at the temp file's current length. Resuming therefore needs no stored offset. The temp file is renamed to the real name only at the end. I considered interrupting the worker thread to pause, but a blocked socket read does not end on interrupt. So instead the read loop checks `status == RUNNING` after every read, and a pause or cancel takes effect at the next chunk. The old unguarded field writes can race with the worker now, so the field becomes volatile and transitions go through a synchronized `change(from, to)`. `pause` tries QUEUED→PAUSED and then RUNNING→PAUSED. `resume` only requeues if PAUSED→QUEUED succeeds.

There are several edge cases. A cancel during a blocked read deletes the temp file right away, and when the read returns the worker sees CANCELLED and deletes again, in case it wrote more. The final check and rename run inside the same lock as `cancel`. A request paused while still queued reaches the executor, fails the QUEUED→RUNNING change and just returns. An IOException moves RUNNING to FAILED, but only if no pause or cancel got there first. A failed rename also counts as FAILED.

`Status` needs RUNNING, COMPLETED and FAILED. Whatever maps these to callers probably deserves a look, since `getStatus` now returns more values. `cleanUp` and `shutDown` keep their current code, and I'd check that `cleanUp` still handles requests that were started and then paused.

The test should exercise real HTTP. A JDK HttpServer on a free loopback port serves /small and /big, honours Range and records the Range and User-Agent headers. A latch holds /big after its first half, so a test can wait until the temp file holds exactly half. The tests should pin down the following. Two files arrive byte-for-byte with no temp left behind, a missing url fails without creating the file, and the configured user agent is sent. A paused download resumes with "bytes=HALF-" and completes intact. Cancelling by tag removes only that download and its temp, while another download still completes. `cleanUp(2)` removes an old paused request and its temp. Polling with a bounded wait keeps the tests from hanging.